The SubmissionItemLocationDao, like its sibling submission-item DAOs, declares its types through unclear short names (Mc.g_2, i1.e) rather than the real Flow and raw-query types. This makes the DAO hard to read and maintain. We want it, and the rest of the DAO layer, to use the proper library types under their real names.

Right now loadSubmissionItemLocation returns g_2<SubmissionItemLocation?>, and doLoadLiveData takes a parameter of type e. Both names are imported from odd packages, Mc and i1. From how they are used, g_2 is the observable return type for a Room query, so probably kotlinx.coroutines.flow.Flow. The e passed to a @RawQuery method is probably androidx.sqlite.db.SupportSQLiteQuery. I am swapping both imports and both usages for those types. The @RawQuery observedEntities and its comment stay as they are, and so does the LiveData return type.

This has to match across the whole set. The Number, User, String and List DAOs carry the same aliases. The generated SubmissionItemUserDao_Impl also uses placeholder imports such as f_2 for SupportSQLiteStatement, a_2 and b_2 for CursorUtil and DBUtil, and I_2 for CoroutinesRoom, and those need the same renaming. The Impl classes for the other DAOs, including Location, probably need a look too. Callers that collect from loadSubmissionItemLocation, or that build the raw query passed to doLoadLiveData, should keep working as long as the types resolve to the same classes. A compile of the DAO module, together with an existing Room DAO test that checks the Flow emits and the LiveData refreshes on table changes, should pin this down.